On the dial chart view, values supplied before the first layout get lost. If the caller sets the current value, average or max before the view is laid out, the first layout resets everything to zeros. Values set early should survive that first layout and stay visible. The zero defaults should appear only when nothing was set.

In the layout handling, DialChartCompoundView sets graphLayoutParams.height. Then it checks whether the chart view already has a parent. If it does, the old view is removed from graphContainer before the rebuild. If it does not, which is the first layout, it loads defaults with updateValue(0, 1000), updateAve(0) and so on. That default branch ignores anything the caller already pushed through updateValue, updateAve or updateMax. Those methods write straight to the DialChart and to the text views, so an early call is simply overwritten with zeros.

I'll keep a boolean that records whether any update method has run. I set it at the top of updateAve, updateMax and updateValue, and I load the defaults only when it is still false. The default-loading calls go through those same methods, so the flag also becomes true after the defaults load, which is harmless. The parent-attached branch stays as it is. A test should set a value before the first layout and confirm that it survives. It should also confirm that a view with no prior calls still shows zeros.